The header interceptor talks to the HTTP client, the logging helper and the null-check utilities through short names like `u`, `a0`, `c0`, `j_2`, and calls such as `chain.e()`, `g()` and `d()`. Nobody can tell what they mean, and the class cannot be built against the public library APIs. I want it written against the real OkHttp, Kotlin intrinsics and LogUtils names. What it does must stay exactly the same: add default headers, merge extra query or form parameters, then proceed. That way it can be read, reviewed and maintained like the rest of the networking layer.

Today HeaderInterceptor implements an interface called `u` and returns a `c0` from `intercept(u.a chain)`. It gets the request with `chain.e()`, copies it with `g()`, and takes a header builder from `d().f()`. It then appends each entry of `defaultHeaders()`. For a GET it may add query parameters through `t.a.b` and reset the URL with `l`. For a POST whose body is a `q`, it copies the name/value pairs into a HashMap, applies `extraFormParams()`, and rebuilds the body with `q.a`. It logs through `LogUtils.r` and guards values with `j_2.c` and `j_2.b`. The logic is fine. The problem is that none of these names say anything, so the file cannot be checked against the OkHttp documentation.

Going by how each member is used, the mapping is mostly clear. `u` is `Interceptor` and `u.a` is `Interceptor.Chain`. `a0` is `Request` and `a0.a` is `Request.Builder`. `c0` is `Response`, `b0` is `RequestBody`, `q` is `FormBody`, `s.a` is `Headers.Builder` and `t.a` is `HttpUrl.Builder`. On the chain, `e()` is `request()` and `d(...)` is `proceed(...)`. On the request, `g()`, `d()`, `h()`, `f()` and `a()` are `newBuilder()`, `headers()`, `url()`, `method()` and `body()`. On the request builder, `h`, `l`, `i` and `b` are `headers`, `url`, `method` and `build`. On FormBody, `d()`, `c(i)` and `e(i)` are `size()`, `name(i)` and `value(i)`.

For the checks, `j_2.c` is used on a parameter and `j_2.b` on a returned value, with the usual message strings. They therefore become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and `j_2.a` becomes `Intrinsics.areEqual`. `LogUtils.r` is probably the debug-level log, so I use `LogUtils.d`. The message text stays the same.

I prefer a straight one-to-one renaming over rewriting in more idiomatic Java, for example replacing `Intrinsics.areEqual` with `"GET".equals(...)` or dropping the null checks. A rewrite would mix a behaviour review into what should be a mechanical, easy-to-verify change. Keeping the same branch structure means any reviewer can match each call to its new name. The edge cases should come out the same:
- a null or empty `defaultHeaders()` leaves the headers builder unused;
- a null or empty `extraQueryParams()` keeps the original URL;
- a POST with a non-form body, or no body, is forwarded untouched;
- the request is always rebuilt before `proceed`.

This file is not alone. Other code in the project uses the same kind of aliases for the same libraries. PedigreeApi uses `k_2` and the `l.r.*` annotations where RxJava `Observable` and Retrofit's `@POST`, `@Body` and `@Multipart` belong. ClearCacheObserver implements `e_2` with `c`, `a` and `b`, which stand for `CompletableObserver` with `onSubscribe`, `onComplete` and `onError`. AppLaunchAt uses `b_2`, `f_2`, `a<v>` and `q.r` in place of `Completable`, `CompletableOnSubscribe`, `Function0<Unit>` and `LogUtils`. I need to update those together so everything compiles against one set of real types. The remaining callers of these aliases still need a look.

A test should build an OkHttp chain with a stub and check several things:
- a GET keeps its URL and reaches `proceed` unchanged while `extraQueryParams()` returns null;
- a POST with a FormBody keeps the same body object while there are no extra form parameters;
- a non-form POST body is passed through;
- whatever `defaultHeaders()` returns ends up on the outgoing request.